Quote and suggestion PDFs break on tall, high-density phones. The item rows and the footer are placed by screen percentage, but the page is a fixed 842 points tall. On a tall screen, rows and the "Continua" mark land past the bottom edge and vanish instead of moving to a new page.

Page breaks should also happen wherever the page physically ends, and short screens should paginate exactly as today. Generation also fails on a few other inputs. A missing ContaFTP ID should mean no logo, not no PDF. A null observation should count as empty. A stray "This is a nice sentence." line should not appear. A failure should not leave the cursor or output stream open.

Both PDF routines track two things. One is `_linha`, a count of printed rows that drives every page break: at 42 inside the item loop, at 43 before the totals rule, at 44 around Vendedor and Prazo, at 40 before the observation block, and at 39 before the "M" closing notes. The other is `_linhay`, the y position, which grows by `PerYToCurrent` steps. `PerYToCurrent` is a percentage of the current screen height in pixels, while `StartPage` always opens a 595 by 842 page. The row arithmetic in the comments (31 items on page one, 40 on later pages, continuation mark at a fixed 48%) only holds while 48% of the screen stays under 842. On a tall, dense screen it does not, so rows are drawn off the page and nothing triggers a break.

I don't want to drop the row counter. On ordinary screens it gives the documented layout, and changing that would move page breaks users already see. Instead I'll make every break condition an "or". It fires on the existing `_linha` threshold, or when `_linhay` plus the space the next block needs would exceed 842. In the item loop that margin is 3%: one row plus the 2% gap for the "Continua" mark. The mark itself moves from a fixed 48% to `_linhay` plus 2%, so it always sits just under the last item. On page one with 31 items it still lands at 15% + 31% + 2% = 48%. For the footer checks I'll use 2% before the rule and totals, 2% before Vendedor, 1% before Prazo, 2% before the observation block, and 6% before the "M" notes, matching how far each block advances. Both routines get the same edits, since their pagination code is nearly identical.

Some edge cases need care. On a short screen the pixel test never fires before the row test, so output stays the same. Exactly 31 items still leave `_linha` at 42, which is under the footer's 43 threshold. The footer stays on page one "when it fits", and only the edge test can push it off.

While in here I'll fix a few failures that abandon the whole document. `_v_observacao` comes from `GetString` and is probably null for a NULL column, so `.length()` throws. I'll guard it with a null check. The logo lookup calls `.trim()` on `ExecQuerySingleResult("select ID from ContaFTP")`, which probably yields null with no row, and the outer catch then discards the PDF. Wrapping the query in `IfNull(..., '')` gives ".jpg", which `File.Exists` rejects, so the header is drawn without a logo. The leftover blue "This is a nice sentence." drawn at 200 dip in the second routine goes away.

The catch blocks return early without releasing resources. I'll close `_ds` in the generation catch if it is initialized. I'll also close `_out` in the write catch, so a failed write doesn't leave the file handle open. The existing return after the message box still keeps a half-built document from being shared.

A test should run on a tall, dense configuration such as 360×800 dp at xxhdpi, with enough order lines to spill past one physical page: about two dozen, which fits one page on a short screen. It should assert that the written PDF reports two pages. It would also be worth checking that an order with no ContaFTP row still produces a PDF, and that a null observation prints nothing rather than failing.